The folder-list adapter no longer compiles. The folder item layout now names its cover image, selection icon and clickable row differently, but the adapter still reads the old binding fields. Each folder row has to show its cover image and selection state again, and respond to clicks, with the layout's current view names.

In ImageFolderAdapter, convert casts holder.binding to FolderItemBindingBase. It loads the folder's first image into firstImageView, sets the selection state on selectImageView, and attaches a throttled click to contentLinearLayout. The payload-based partial bind also reads selectImageView. The item layout's view ids have been renamed. The generated binding now exposes coverImage, selectIcon and itemLayout, so those old field references no longer resolve. The fix is to point each reference at its new name. I keep the local variable names so the binding logic stays the same: the loadImage call, the position == selectedPosition check and the click listener body.

I could rename the locals too, but that adds noise without changing behaviour. The partial-update path has to change along with convert. If it doesn't, it either fails to compile or leaves selection unchanged on refresh. Other adapters or layouts that share FolderItemBindingBase probably need the same id changes, and that still needs a check. A test should confirm that selecting a folder updates the icons in both the full bind and the payload bind, and that the click still reaches the listener.